In the history log, the list of rows can show wrong content. If a history record can't be read while a row is being bound, the row keeps whatever text and touch handling it had from the item it showed before. The user then sees stale dates, names or comments next to an unrelated entry, and touching it can act on the wrong record. Also, every history adapter shares one item list, so creating a second adapter silently changes what the first one shows. Each adapter should keep its own data, and unreadable rows should appear empty and inert.

Two things in HistoryAdapter cause rows to show data that doesn't belong to them. First, `items` is declared static. Its own comment says that constructing another adapter replaces the list every instance reads. Any second adapter, for instance after the activity is recreated, changes what an older instance returns for a position, and its item count can drift from what it actually displays. Making the field an instance field fixes that. The field is probably only read through the instance, but I should check that nothing refers to it statically.

Second, in onBindViewHolder, both the reservation branch and the to-do branch call HistoryTable.readValues and return early when the result is null or empty. RecyclerView recycles holders, so an early return leaves every TextView and the row's touch listener exactly as the previous binding set them. The row then displays another record's text, and a tap would run the old listener, which captured a different position.

I could skip items that can't be read when building the list. But readValues runs at bind time, so a record could become unreadable later, and the bind path has to cope with it anyway. Instead, before returning, I'll blank every text view the two layouts use: td_due_date_tv, grp_name_tv, item_name_tv, updt_comment_tv, rsv_date_tv, rsv_resource_name_tv, rsv_employee_tv and rsv_participants_tv. I'll also set the touch listener on rowLayout to null. One helper will do this and both branches will call it.

Colours are still not reset. I'll update the comment to say so honestly rather than imply a full reset. The reservation branch's early return comes before the icon is set, so the icon also keeps its old value. The to-do branch sets its icon first. Clearing assumes each of those ids resolves within rowLayout. If one layout lacks an id, findViewById returns null and the cast text call would crash, so I need to confirm all eight ids exist in the row layout.

A test should bind a holder to a readable record, then rebind it to a position whose record can't be read. It should assert that all eight texts are empty and that touching the row does nothing. A second test should build two adapters with different lists and check that each reports its own count and items.